Several test classes each keep their own private copy of a small "read a view's text" helper, and the settings tests fill in the login form field by field. This duplication makes the tests drift apart. Shared test steps should be defined once, in the common test base.

Today `SettingsTest.login(boolean)` builds a `LoginActivity` itself. It types the phone "13800000001" and password "123456", ticks `cb_isagreement` and clicks `btn_login`, then waits for the activity to finish. The base class probably already has a `login(phone, password, agreement)` helper that does the same form filling and returns the `LoginActivity`. I'll check its signature before calling it. If it matches, the settings version can call it with the same values and keep its own wait and next-activity handling unchanged. Separately, `SettingsTest`, `MoreTest` and `MainTest` each define an identical `text(activity, id)` that casts to `TextView` and returns its text. `MainTest`'s copy takes `MainActivity`, and `MoreTest`'s is private.

I'll put one public static `text(Activity, int)` in `Harness`, next to `type`, and delete the three copies. Since all three classes extend `Harness`, their existing calls resolve without edits. `MainTest` callers passing a `MainActivity` still match the `Activity` parameter. Afterwards `TextView` is no longer used in `MoreTest` or `MainTest`, so those imports go. In `SettingsTest`, the `EditText`, `CheckBox`, `TextView` and `Activity` imports need a look to see whether anything else still uses them. There is no new behaviour here, so the existing login and settings tests passing as before is the check.